The schedule's date data uses vague, overlapping field names. The display label is called `date`, the real day is `localDate`, and the container holds `list` and `selected`. This makes it easy to mix them up. Clearer names are wanted across the use case, the handler and the date strip UI.

Right now the use case builds each `SelriVikScheduleDate` with `date` set to the formatted label from `createDateForScheduleDate(day)` and `localDate` set to `scheduleFirstDay.plusDays(number)`. It wraps the results in `SelriVikScheduleDatesData(list, selected)`, and `selected` is the first item whose weekday name contains the "today" string. The name `date` points at a string, not the actual day, which is confusing. `OnDateChangedHandler` is also out of step: it copies with `currentDate`, so it needs to move to the new selected-field name.

I'm renaming the label to `numberOfDayWithShortNameOfMonth`, the real day to `date`, and the container fields to `dates` and `selectedDate`. That way the date strip composable can read them plainly. The alternative is to keep the old names and only fix the handler. That leaves the string/`LocalDate` mix-up in place, so I'm not doing it. Behaviour stays the same. `first` still throws if no label contains "today". Tests should check that `selectedDate` is today's entry and that each `date` advances by one day.